The passport-changed dialog sets its title and both button labels with bare integer resource IDs. It should use named string resources instead, so that the dialog keeps showing the right text whenever resources are added or regenerated, and so that readers can tell what each label is.

Right now PassportChangedDialog's onCreateDialog hands raw integers to setTitle, setNegativeButton and setPositiveButton. Those numbers only line up with the wanted strings for one particular build of the resource table. Any reshuffle of IDs would silently point the title or buttons at unrelated text, or crash at runtime. The message already goes through getString with an ID passed in the arguments bundle, so that part I leave alone. I replace the literals with R.string references named for their role: a title, a "discard" label on the negative button that triggers onRetryClicked, and a "save" label on the positive one that calls onDismissClicked. That means importing us.melrinex.R.

The same clean-up runs across the other dialogs and views, so this stays consistent with them. The string entries must exist in the resources with the same text the old IDs resolved to. I still need to confirm that the discard/save wording matches the callbacks' behaviour. A simple UI test should check that the title and both buttons render the expected text.